In the ordered-songs list, download state gets attached to the wrong rows. When rows are scrolled and their views reused, one row can show another song's progress. A finished download is only recorded and reported as complete when its row meets a view condition. A failed download is still treated as in progress when the list is redrawn. Each row should reflect only its own song, and completion should always be saved.

The adapter keeps down_holder, a map from vod.uid to the row holder, and updates that holder as download progress, completion and failure come in. Row views are recycled. When getView binds a downloading item, it puts the holder under the new uid, but the same holder may still sit in the map under the uid it showed before. Progress for the old song then lands on the reused row. So before the put I drop any entry that already points at this holder, using removeHolder. The map then stays one-to-one between live rows and downloading songs.

In the success path, the SongsAudioEntity setup and writeToFile call sit inside the block that switches the row's buttons. When that condition fails, the completed download is never written or reported. I close the block right after the visibility changes so the write always runs and only the UI update stays conditional. On failure, after resetting the progress bar, I also remove vod.uid from down_holder. Otherwise the later containsKey check marks the item as downloading again. Tests should cover scrolling a downloading row into reuse, completion while the condition fails, and a failure followed by a redraw.